On the tab screens, the back key only ever triggers the shown screen's back handling when the key is released. A screen that wants to handle the back key itself never sees the key events, so it cannot keep the key. Back should reach the shown screen as a normal key press, so each screen can ask, redirect or keep it.

Right now `TabGroupActivity` swallows the back key in `onKeyDown`. In `onKeyUp` it calls `getCurrentActivity().onBackPressed()`. So the child activity never gets the back key's down or up events. Any `onKeyDown`/`onKeyUp` override for back in a screen is dead. The only hook a screen has is `onBackPressed`, which lets a root confirm quitting or a screen pick its return target, but not keep the key.

I'd rather not add more per-key hooks to the group. I'll override `dispatchKeyEvent` and hand every back event, both down and up, to the current activity's own `dispatchKeyEvent`, returning its result. The child then goes through the normal activity key path. Its own key handlers run, and an unhandled back probably ends in its `onBackPressed`, which closes an ordinary screen. Every other key still goes through `super.dispatchKeyEvent`. Tests should send a full down/up back pair to the main activity. They should check that the home root shows its quit question, and that a pushed screen closes back to the previous one.